The new 1:1 inquiry screen can't show yet. Its screen layout and the two row layouts for attached pictures (an empty slot and an uploaded item) aren't known to data binding, so inflating them yields no binding. Users need the inquiry form to open and list attachments.

The mapper builds its registry with `layout(...)` calls, each tying a layout resource and its tag name to a binding class name. Nothing is registered for the inquiry layouts. So when the activity asks for its binding, or the picture-list adapter inflates a row, the lookup probably finds nothing and the screen fails. The fix follows the existing pattern: three more `layout(...)` entries. I put them at the end of the block just above the "main screen" comment, since they don't belong with the bottom-navigation group. I won't add a separate lookup path for one screen.

The risky part is the class-name strings. The activity declares `InquiryBinding2` as its binding type, but I'm mapping `activity_inquiry` to `ActivityInquiryBinding`. I still need to check that these names match the generated classes and what the activity and `PicSelectListAdapter` expect. The same goes for `InquiryItemBinding` and `ImageItemBinding` on the row layouts. A test should inflate each of the three layouts and assert a non-null binding of the expected type.